The Context field in WifiDialog, and the one in CustPopUp, is named `mContent`. It looks like a misspelling of "context" and reads as if it held some content, so anyone reading or changing these classes gets misled. The field should be named for what it holds, and behaviour should stay exactly as it is.

WifiDialog stores the Context it receives in its constructor in a private field called `mContent`. The `init` path uses that field to build a `WifiConnect` and get the SSID list that the adapter displays. Everywhere the field is used, it is a Context. The name is just a typo, so I'll rename it to `mContext`, which matches the Android `m`-prefix convention used elsewhere in the class. CustPopUp has the same typo, used for its `LayoutInflater` and `LinearLayoutManager`, and I'll fix it the same way so the two classes stay consistent.

I'm renaming rather than deleting the field. The constructor already has `context` available, and `init(context)` takes it as a parameter, so the field could perhaps be dropped. But that is a separate refactor, and this change should stay a pure rename. The field is private, so the only other references to update are inside each class. A compile is enough to confirm the rename is complete, and no behavioural test is needed.